The icon ad click listener in the draw screen refers to the AspectJ runtime through short, unclear type and method names, such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These probably do not match the public API of the AspectJ runtime library, so the listener is hard to read and may not build against the standard runtime.

The listener should use the runtime's documented API instead. Its behaviour must stay the same. A click should still be traced, then report the click on the stored ad and request the next ad. The sibling click listeners in the same activity need the same fix.

Today the listener keeps its static join point in a field typed a.a_2. In ajc$preClinit it builds that join point with a "b" factory whose method "a" is called twice: once for the method-execution static part and once for the method signature. Each onClick then creates the runtime join point with b.a(ajc$tjp_0, this, this, paramView) and hands a closure to the tracer. These names are unclear and probably do not resolve against the real AspectJ runtime. I want the standard names from that runtime. The field becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. The parameter of onClick_aroundBody0 becomes JoinPoint.

Another option would be to add classes under those short package names that forward to the runtime. I reject that because it duplicates the library and risks clashing with it. The tracer, com.cloud.autotrack.tracer.aspect.b, is a separate dependency, so I leave its calls alone. Every argument stays exactly as it is: the modifier "1", the name "onClick", the declaring class name, the "android.view.View" parameter named "v", the empty exceptions string, the "void" return type, line 475 and the closure flag 69648.

The other click listeners of the activity get the same edit, including DrawActivity$11, $17, $18$1 and $19. The matching AjcClosure1 classes probably pass the join point along as well, so they still need a look. A test should check that a click reaches mIconAdHelper.click with mIconAdContainer and val$ad, and then fetchAd. It should also check that the static part reports method-execution of onClick(View) at line 475.